The e-slip test in NewsPayslipTest always picks the year "2026" from the year spinner. The e-slip screen only offers the current year and the two years before it. That means the test will break once the calendar moves past what the spinner lists, or it depends on the date the test runs. The test should keep checking the period list, the November label, and the PDF download no matter what year it is run in.

Right now eSlipListsThePeriodsAndDownloadsThePdf picks "2026" in spinner_year. It then expects the second list row to read "e-Slip (November 2026) " and looks for a file named PS-10001-2026-11 under iserveffi in external storage. The spinner fills its choices from the real clock: the current year and the two before it. So the hard-coded year only works while 2026 is in that three-year window. The seeded payslips in the fake backend are fixed to 2026. The test is correct for some run dates and broken for others.

I'd rather not fake the system clock for the activity. The screen reads Calendar straight from the system, and pinning the time under Robolectric would bring more setup for little gain. Instead, before logging in, I work out the current year with Calendar and rewrite the seeded data to match. For every record in backend.store().where("payslips", "year", "2026") I set "year" to the current year, and I swap 2026 for the current year inside "id". The id appears to drive the download name PS-10001-<year>-11, so it must change too. I'm assuming store().where returns the live JsonObjects and not copies; that still needs a look. If it returns copies, the changes won't reach the backend.

After that the spinner selection, the November label, the pdf path, and the toast text are all built from the same year variable. The test still checks that the file starts with "%PDF" and that an ACTION_VIEW intent opens it. Other tests that rely on the 2026 seed data probably need the same treatment.